Every HTTP manager class (user, system, resource, tracking, recommendation and others) hard-codes the full server address for each endpoint as a string literal. Pointing the app at another server, or fixing a single path, means hunting through many files. The literals already disagree on host from one manager to the next. I want each endpoint address defined once, in one place inside the http package, so every manager refers to the same definition. Requests, parameters and callbacks must behave exactly as they do now; only where the addresses live should change.

Right now each method in UserHttpManager except updateImgFile builds a HashMap of parameters and calls getDataRequest, postDataRequest or upFileRequest on the HttpRequestManager singleton. It passes a full URL literal, and each wrapper callback relays onSuccess and onFail to the caller's back. That covers getNumberCode, userLoginByPhone, userInfoById, userUpdateById, getUserMessages, getUserGuWen, getUserZhStatus, and the avatar upload in updateImgFile, which posts to a dffile upload path rather than a wapuser one. Every one of those addresses repeats the same scheme, host and dfmeetserver prefix.

The real problem is duplication across the whole package. SysManagerHttpManager, ResourceHttpManager, MaiDianHttpManager and RecommendHttpManager follow the same pattern. The MaiDian and Recommend managers use a different host from the User, SysManager and Resource managers. Whether that split is intended or just drift, I can't tell from the literals themselves, and it still needs a look before anyone assumes a single base. With the strings scattered, switching environments or correcting one endpoint is error-prone.

I'll move every address into static final String fields on HttpConstant in the com.lanvetec.srh.shangronghui.http package, next to HttpCallBack and HttpRequestManager. Each manager then imports it and passes the named field in place of the literal. For UserHttpManager that gives names like HTTP_RESOURCE_USER_NUMBER_CODE, HTTP_RESOURCE_USER_LOGIN_BY_PHONE, HTTP_RESOURCE_USER_INFO_BY_ID, HTTP_RESOURCE_USER_UPDATE_BY_ID, HTTP_RESOURCE_USER_MESSAGE, HTTP_RESOURCE_USER_GUWEN, HTTP_RESOURCE_USER_ZHANGHU and HTTP_RESOURCE_UPDATE_USER_TOUXIANG. The other managers get their own fields the same way. I could instead give each manager a private base-URL field. That would still leave a base per class, and the host would still be defined in several places. A single constants holder is the smaller step that actually puts each address in one place. It also leaves room to build the fields from a shared base later without touching the callers again.

The main risk is a silent change of address. Each field's value has to equal the literal it replaces, character for character: path, casing, and quirks like getVersonStatus and getUserZhStatus. It also has to keep the host that manager used before. I'll keep the two hosts as they are rather than merge them in passing, because merging would be a behaviour change dressed as a refactor. Field names only matter for compilation, but the definitions and the call sites must agree exactly, so I'll define them and switch the callers together.

Beyond the constants class itself, every manager that builds requests needs the new import and its literals swapped. That includes the files beyond these five that share the pattern. The parameter maps, the choice of get, post or upload, and the callback relaying stay untouched. The MaiDian and Recommend methods keep assigning to a local url variable; only the right-hand side changes.

A test should pin the values. For each field, assert it equals the exact address the corresponding manager method sent before. Better still, stub HttpRequestManager and check that calling, for example, getUserMessages or updateImgFile reaches the stub with that address and the expected request type. A grep-style check that no full address literal remains in the managers package would keep new duplication from creeping back in.